Call sites reach the shared class-registry singleton on ClassRegistry3 under several different field names: FACTORY, factory, instance, subscriptionWrappers and DEFAULT. This is confusing and easy to get wrong. Every caller, including the property setup in QuickScrollThumb, should use one canonical accessor.

QuickScrollThumb's static setup reads ClassRegistry3.FACTORY into a SubscriptionWrappers local. It uses that to wrap the "label" property reference and passes it to ShareFormatStateUtil.createMutableProperty for "theme". Other classes reach what looks like the same object through factory, instance, subscriptionWrappers or DEFAULT. Each alias is probably a separate static field that has to be kept pointing at one instance. The fix is to pick one name and move everyone onto it. INSTANCE is the conventional singleton name, so it fits. I am not adding yet another alias beside the existing ones.

In this file only the field reference changes. The props array still gets label first and theme second. The property names, getter signatures and the wrappers object passed along all stay as they are. ClassRegistry3 must expose INSTANCE typed so that it works as both SubscriptionWrappers and ClassFactory. Every other caller needs the same rename. After that the old aliases can go, though that still needs a check for any remaining users. A test should check that PROPERTIES holds two entries, in order, built from the same registry instance.